On newer Android versions, the download notification breaks: building it can crash the app, because the system now expects every PendingIntent to say whether it may be modified, and ours say nothing. The notification's start, stop-all and exit buttons, plus tapping the notification to open the app, must keep working on current Android releases and behave exactly as they do on older ones. Each button must still deliver its own action. This matters because the notification is how users control running downloads.

Three helpers in NotificationAction build broadcast PendingIntents. Each wraps an Intent with the "service broadcast" action, limited to our package, with a "pending_intent" extra. Request codes 45, 46 and 47 keep them distinct. The only flag passed is FLAG_UPDATE_CURRENT. Starting with Android 12, an app targeting that level must state mutability when it creates a PendingIntent, or the system throws. So once we target it, building the notification would fail, probably in DownloadNotificationService where the builder wires these actions in.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the receiving side to fill in data: there is no inline reply or bubble, and the extras are fixed by us. FLAG_UPDATE_CURRENT stays, combined with it. Immutability only stops senders from altering the intent; it does not stop us recreating the PendingIntent with a fresh extra. Keeping the distinct request codes still matters, because extras are ignored in intent matching. FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK and add a version guard if the project goes lower.

The same rule applies to the activity PendingIntent in DownloadNotificationService. It currently passes 0 as its flags, so it gets FLAG_IMMUTABLE too. Any other getBroadcast, getActivity or getService calls in the project probably need the same look. A test should build the notification on an Android 12+ device or emulator without an exception. It should then check that each of the three buttons delivers a broadcast with its own "pending_intent" value ("stopAll", "exit", and the start value). Tapping the notification should still open the activity.